The click handler that serves both the question screen and the single-image screen names its cast value `view_id` in both branches. That value is a question position or a one-based pager position, never a view ID, which misleads readers. Nearby adapters have similar unclear names (`contextm`, `tit`, `catr`, `p`). Names should describe what the values actually are, with no change in behavior.

In `ClickAction.onClick`, the switch on `kind` casts `value` in each branch into a local called `view_id`. In case 1 it is a String that goes to `QuestionActivity.showQuestion` through `"" + view_id`, so a null becomes the text "null". In the default branch it is an Integer, one-based, and `viewPager.setCurrentItem(view_id - 1)` moves to the matching zero-based page, throwing NullPointerException on unboxing if it is null. Neither is a view ID. I will rename them `pos` and `position`. Only the local names change. The casts, the speech stop and shutdown, the string concatenation and the minus-one offset all stay as they are.

I am cleaning names the same way across the gallery adapters and `speakPage`, so the constructor parameters become `context`, `images` and `categories`, and the holders and title locals get clear names. A constructor whose parameter now shares a field's name must keep the `this.` prefix, or it assigns the parameter to itself. I will check every renamed constructor for that. Nothing here alters behavior. I will confirm the build passes and do a quick run through question navigation and pager selection to see the right page still appears.